The locally stored avatar on the Me page is matched against the user's display name. It should be matched against the login user name. If the two differ, the user's saved picture never shows, or a picture saved by another account with that name shows instead.

TouXiangShow reads the MeFragment.UserTouImg rows from the "u_you" database. It loops over them and compares each row's getUserName() with DataInstance.getInstance().getDisplay_name(). For a matching row it decodes the image at getUserImgPath() and sets it. A missing or undecodable file leaves the current image as it is. The rows are keyed by user name, so comparing them with the display name is the bug. Whenever the display name differs from the user name, nothing matches, or the wrong account's row matches.

The fix is to compare against DataInstance.getInstance().getUserName() and to update the class comment to say "user name". The rest of the behaviour stays the same. getUserName() on the row must still not be null. When several rows match, they load in turn and the last readable image wins. I should probably check where rows are written, to confirm that they really store the user name. A test should log in with an account whose display name differs from its user name and check that the saved avatar appears on Me.